After rotating the device, or after any other configuration change, on the wallet money transfer screen, errors and dialogs are still tied to the destroyed activity. They fail or leak instead of showing on the visible screen. The screen should keep working normally after recreation.

ActivityTransferWalletMoney obtains TransferWalletMoneyViewModel through ViewModelProvider, with a CustomViewModelFactory built from `this`. The factory only runs when no ViewModel is already stored. After a configuration change, the provider returns the retained instance, and its `context` still points at the old activity. The class comment says every error path and dialog-opening method casts that context to a BaseActivity. So after rotation, those calls reach a dead activity, and the old one is also kept alive.

The smallest fix is to make `context` a `var` in TransferWalletMoneyViewModel and reassign it to `this` in onCreate, right after the provider call. That way the factory path and the retained path both end up with the current activity. Removing the context dependency altogether would be cleaner, but it would touch every method that casts it. Other screens built the same way probably have the same issue and still need a look. A test should recreate the activity and check that the ViewModel's context is the new activity and that a dialog opens on it.